The meter screens decide whether to keep their records under JOBS/Report/DMM with their own check against the external storage root. That check can disagree with how the rest of the app locates the JOBS folder. The meter screens should use the same shared rule the old meter uses, so both always agree on where reports go.

Today checkStoragePath ignores its activity argument and just asks whether a JOBS directory exists under Environment.getExternalStorageDirectory(). That is a private copy of a rule the app already has in the common tools, AppUtils.hasJobsDir, which the old meter relies on. If the two drift, for example if the shared helper resolves storage through the context or handles a missing or unmounted volume differently, the new meter screens could write records somewhere other than where the old meter and the report tooling expect. The fix is to delegate to AppUtils.hasJobsDir(activity) and drop the Environment import, rather than patching the local check and keeping two rules.

The signature stays the same, so callers don't change. I still need to confirm that hasJobsDir takes an Activity or Context. A test should check that checkStoragePath and AppUtils.hasJobsDir give the same answer both with and without a JOBS folder present.